Two Robolectric Compose test classes, GenerateTest and CreditGrantTest, each keep their own copy of the same polling wait. Each copy advances the main looper's clock so the Generate job's 1.5 s polling can progress. The copies differ only in the state they print on timeout. They should share one helper so the timing and the timeout reporting cannot drift apart.

Both tests define a private waitFor. It repeats up to 1000 times: it idles the main looper by 50 ms with ShadowLooper, calls rule.waitForIdle, checks the condition and sleeps 10 ms. If the condition never holds, it throws an AssertionError naming what it was waiting for. The only difference is the state in that message. GenerateTest prints the generation's userState and store state. CreditGrantTest prints only userState. The shared test helpers file already has waitUntilIdle, but that relies on rule.waitUntil, which only moves the test's clock, so it cannot drive a job polled every 1.5 s on the looper.

I will add a ComposeTestRule extension beside waitUntilIdle. It takes the description, a state lambda and the condition, and keeps the loop exactly as it is now. Passing the state as a lambda means it is read only when the wait times out, and each test still reports its own details. Both waitFor functions then become one-line delegations. The java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper imports in both tests become unused and should go. The existing tests that use waitFor should pass unchanged; they are the check.